The upload mapper and the share code around it still use the reactive stream type under the unclear names t_2 and w_2 from the fn3 package. That makes the upload path hard to read and hard to check against the RxJava documentation. Code that builds or returns streams should use the standard io.reactivex Observable and ObservableSource types. This should be done the same way across the share and upload code so everything stays consistent, and no runtime behaviour should change.

Right now TokenUploadMapper imports t_2 and w_2 from fn3. Its apply method casts the PatchProxy result to w_2. The local upload variable is typed as t_2, and the two PatchProxy results get cast to it. The fallback upload is built with t_2.create(new RickonUploadOnSubscribe(...)). It then subscribes on AppSchedulers.IO, observes on AppSchedulers.MAIN, and finishes with doFinally(RickonCleanupAction). The operator names match RxJava's Observable: create, subscribeOn, observeOn, doFinally. The ObservableTransformer signature elsewhere also takes the stream type and returns the source type. So t_2 is probably io.reactivex.Observable and w_2 is ObservableSource. The job is to rename these to the standard types, not to redesign anything.

I will change the two imports and every cast and declaration to use Observable and ObservableSource. I am leaving in3.o_2, in3.g_2, the class's o_2 interface, and so3.l0_2 alone. Swapping the functional interfaces is a separate step, and mixing it into this change would widen the risk. Because the old names are probably identical types, the casts after the PatchProxy calls should behave the same. The order of the checks, the log message, the scheduler choice, and the cleanup action all stay as they are.

This can't be done in one file alone. Everything that hands streams to this mapper or receives them from it has to move together, or the signatures won't line up. That includes ErrorLogTransformer, ShareExecutor, CopyLinkOperation, DownloadPermissionTask, and probably the ShareService and ShareOperation base declarations. I still need to check the project for leftover fn3 references. A test should confirm that the mapper still emits from RickonUploadOnSubscribe on the expected schedulers. It should also confirm that RickonCleanupAction runs exactly once, on both completion and error.